The incoming-call player listener looks up its "call ended" subtitle by a raw numeric resource ID. If the resource table is regenerated, that number can silently point at a different string. The subtitle should be resolved by its named string resource so the text stays correct.

In both places where IncomingCallPlayerListener ends the call, the code starts the call_end_animation on loadingLayout and then calls fragment.getString(2131951663) to get the subtitle. It puts that text into subtitleText, makes subtitleText visible, and hides the controls or the player view. The animation in the same block is already looked up as R.anim.call_end_animation, so the R class is clearly usable here. The string lookup is the odd one out. A hard-coded integer gives no compile-time check and breaks silently if resource IDs shift. I will use R.string.call_ended in both spots.

The same cleanup is happening elsewhere. CallScreenUtils, PremiumDialogHandler and FragmentActionHandler are moving to named string, drawable and navigation IDs. I should confirm that a call_ended string exists in the resources, since the build depends on it. The binding!! accesses stay as they are, as the existing comment notes. A reasonable check is that after the call ends, subtitleText shows the "call ended" text in both paths.